Several helper methods in Utils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should drop those throwaway locals so the methods return their result directly, with behaviour left exactly as it is.

In getMilliTimeStampString the code declares millitime as null, assigns it String.valueOf(cal.getTimeInMillis()), and then returns it. In the day-of-week helper, dayOfWeek holds cal.get(Calendar.DAY_OF_WEEK) only so it can be returned. Neither local is read anywhere else, so returning the expression directly produces the same value. The calendar setup stays as it is: Calendar.getInstance(Locale.KOREA) in one method, and cal.set(year, month - 1, date) in the other. Evaluation order is unchanged, so there are no edge cases to think about.

The same pattern shows up in AES, FileUpload and Zipcode, and in MailSender a local is stored only to be passed to setHtml on the next line. I am folding those in the same way so the rule is applied consistently, and I am not touching any other logic. A test only needs to confirm that the results match: the day-of-week for a known date, and that the timestamp string still parses as a long.